The export code works from more than one config type. The video encoder reads one settings class from `model`, the photo exporter reads a differently shaped one from `sh`, and their field names don't agree. Both paths describe the same user choices: source, crop, rotation, audio, masks, filter and watermark. Keeping them in step is error-prone, and a setting can reach one path and not the other. I want photo and video export to read one shared description of the export settings. The video output must not change in behaviour.

Today `VideoEncoder` takes a `model.ExportConfig` in `encode`, `encodeImage` and every helper that builds the ffmpeg command. These helpers include `getFrameFillFilter`, `getRotateCommand`, `computePaddedOutputSize`, `getArtisticFilterFragment`, `prepareMasks` and `setWatermark`. It reads `sourceUri`, `musicVolume`, `preset`, `cropX`/`cropY`, `fillFrame`, `watermarkWidth`, `resolutionWidth`/`resolutionHeight`, `masks` and `watermarkType`. The photo path reads a separate `sh.ExportConfig` with yet other names, such as `uri`, `filterKey` and `framePadding`. Two shapes for one set of user choices is what lets them drift apart.

I'm moving both consumers onto `video.export.EncodeConfig`, with `FilterPreset` and `MaskRegion` from the same package. For this file the work is mostly mapping each read to the matching field. The source becomes `videoUri` and the music gain `audioVolume`. The crop anchor becomes `cropOffsetX`/`cropOffsetY`, and fill-versus-fit becomes `shouldCrop`. The logo scale becomes `waterMarkWidth`, the content box `widthMax`/`heightMax`, masks `maskRegions`, and the watermark selector `waterMarkMode`. `cropZoomPercent`, `ratioWidth`, `ratioHeight` and `bitrate` keep their names, so those reads stay as they are.

One mapping I need to check before I trust it is the `-preset` argument. Today it comes from `config.preset`, and the new config offers `filterPreset`. I have to confirm what that field holds and what it prints as. x264 expects a speed preset name there. A filter preset object or name would give a bad command, so it probably needs a look on the config side.

I'm not adding an adapter that turns the new config back into the old one. That would leave two types alive, which is the thing I'm removing. A direct switch lets the compiler find every stale read. The `!!` on `videoUri` still throws inside the existing try, as it does today with `sourceUri`. The clamping stays as it is. `clamp01` still bounds the crop offsets and `clampCropZoom` still bounds zoom. The volume is still divided by 100 and coerced to 0..1. `Math.max(1, ratioHeight)` still guards the division. The orientation swap in `computePaddedOutputSize` now runs on `widthMax`/`heightMax`, so their meaning must match the old resolution fields. They must be the configured output box and not a hard ceiling. The `1`/`2`/`3` branches in `setWatermark` likewise assume `waterMarkMode` uses the same numbering, with anything else falling back to the default.

Elsewhere, `PhotoExporter` moves to the same types. It now builds its frame from `ratioWidth`/`ratioHeight` and `shouldCrop` instead of `frameAspect`/`framePadding`. It looks up filters with `FilterPreset.findByName` and reads `filterIntensity`. `VideoMaskExporter.prepare` has to accept the new `MaskRegion` list. The artistic filter fragment here should be checked to read the new filter fields. Every caller that builds the old configs, probably the editor activity and whatever hands work to the encoder, has to construct `EncodeConfig` instead. The old `model` and `sh` config types can then go.

A test should render a short generated clip through the real pipeline, then probe the output. With a 9:16 ratio and a landscape resolution setting, the video should come out portrait with the sides swapped, and the duration should match the trim. A photo export with a mask and a watermark should produce a framed JPEG with both baked in. It would also help to assert the generated ffmpeg string for a known config. It should contain the expected `scale=` width for the logo, the volume gain, and a valid `-preset` value, so that a wrong field mapping fails loudly.